Saving a meal from the meal summary screen can hang. If the server refuses the save or the request fails, the saving spinner stays on, the screen never closes and the user gets no message, so they cannot tell whether the meal was saved. A failed save should hide the spinner, keep the screen open and show a saving error; a successful save should still close the screen. Separately, adding a dish whose foods are already in the meal should raise the meal's total calories, but today the total stays where it was.

Right now saveMeal takes an onComplete lambda with no arguments. In all four request paths (add or update, with or without a photo) it is called only inside the isSuccessful branch of onResponse. The onFailure handlers are empty, and a non-successful HTTP response drops through silently. Before each request the view model sets saving to View.VISIBLE, and nothing on the failure side sets it back. The summary fragment passes { dismiss() }, so after a refusal or network error the spinner keeps spinning on a screen that never closes and never explains why.

The cleanest fix is for the callback to carry the outcome. I'll change onComplete to take a Result<Boolean>. Success passes Result.success(true). A refused response passes Result.failure with an Exception built from response.message(), and onFailure passes the Throwable it receives. Before reporting a failure, every path sets saving to View.GONE. I considered adding a separate error lambda instead, but the constructor already takes a long row of callbacks, and a second per-call lambda would split one outcome across two places. A single Result lets the fragment choose: dismiss on success, otherwise call ErrorDialog.displayError with ErrorType.Saving, guarded by activity?.let because the fragment may already be detached when the callback fires. I'll also reword the comment about when the indicator is hidden.

There are edge cases. With no stored identifiers nothing is sent and onComplete still never runs. That is the documented behaviour, I'm leaving it alone, and the doc comment stays accurate. The success branch is unchanged apart from the argument, so whatever it already does with entry and the indicator stays as it is. The callback arrives on Retrofit's callback thread, which is probably the main thread, so setting saving.value directly there is consistent with the existing code. The same four-line failure handling goes into each of the four enqueue calls, so none of them is missed.

The second problem is in the code that merges a dish's foods into the meal. When a matching row already exists (same food and unit), it does i.amount += fi.quantity * amount on the object inside items.value. That mutates the row in place but never re-emits the list, so whatever derives totalCalories from the items is not recomputed. Adding the same dish twice leaves the total at the first value. After the in-place bump I'll call setFoodItems with a fresh copy of _items.value, falling back to an empty list. setFoodItems probably recalculates the totals and posts a new list, which also gives observers a new list reference. I still need to confirm that setFoodItems does recompute totalCalories.

Nothing else in the view model needs to change. The only caller of saveMeal I know of is the summary fragment, but any other caller would have to take the new parameter, so I'll search for them.

The tests should pin both behaviours down. For saving, sign in as a user whose save the server refuses, call saveMeal, wait for the callback, and assert that the result is a failure and that saving is View.GONE. For the dish merge, build the entry form view model, set a fetched dish, call addUpdateDish(1.0) twice, idle the main looper after each call so LiveData settles, and assert that the total calories after the second call are double the first. It is also worth asserting that a FoodItem built the way saving copies it (four tablespoons at twice the serving weight) keeps the same caloriesPerGram.